The view-binding classes, such as the one for R.layout.detail, find their child views through J3.a_2.a, a helper whose name says nothing about what it does. Anyone reading or changing these bind methods has to go and look it up, and it ties generated-style binding code to a project-specific utility rather than the usual view-binding support. The lookups should use the standard view-binding child lookup, so the bind code reads like ordinary view binding and is easy to check. The order and result of the checks must not change: the same views bound, and the same first missing id reported.

The bind method here walks a fixed sequence of ids inside a labelled missingId block. It starts with R.id.detail_recycler_view, then text_view01 through text_view08, then R.id.included_binding. It fetches each view with a_2.a(rootView, id) and breaks out as soon as one comes back null. The comment is right that a gap at text_view03 stops the walk even if text_view04 to text_view08 exist, because id then holds the first missing one. The results go straight into typed locals (RVBase, EnhancedTextView, View) with no casts, so the helper is evidently generic over the return type.

What I want is for the lookup to use androidx.viewbinding.ViewBindings.findChildViewById instead of the unclear J3.a_2.a. That function is also generic over the View subtype, so the locals keep their types and need no casts in this file. I will swap the import and leave the labelled block, the null checks and the id assignments as they are. I could keep a_2 and just rename it, but that still leaves a private helper where the library already provides the lookup, so I am not taking that route. Other binding classes (FragmentListBinding, ItemCardBinding2, TabBinding and more) call the same helper, some with explicit casts and a fully qualified J3.a_2.a, and they should all move together so nothing still depends on it.

The main risk is a difference in behaviour. findChildViewById searches the views below the root, not the root itself, and returns null when the id is absent. I still need to check that a_2.a matches this, especially for the included header view, which is passed on to a nested bind only after its null check. I also need to confirm that the viewbinding artifact is on the module's classpath, and whether a_2 has any remaining callers once every binding is moved over.

A test should inflate R.layout.detail and check that bind succeeds and returns the expected views. It should also use a layout missing text_view03 while keeping text_view04 and later, and check that the reported missing id is text_view03. That pins down both the lookup and the order of the checks.